The accessors on AppComponent are misnamed. Each name points at a different service from the one it returns. getAuthProvider returns the ApiClient, getBlobStore returns the UserService, getDeepLinkRouter returns the AppConfiguration, getTrackingService returns the EntityRegistry, and getNotificationService returns the DataService. getApi returns the OkHttpClient, while getHttpClient returns Glide's RequestManager. Code that reads context.getBlobStore().getUser() or context.getDeepLinkRouter().ebanxApiKey misleads readers and invites wiring mistakes. Every accessor should be named after the type it returns, with no change in what it returns. All callers, including the expert manager, should read accordingly.

In the expert manager, almost every network call goes through context.getAuthProvider().observe(...) or getRequestMeta(...). That method is really the ApiClient. The current user comes from context.getBlobStore().getUser(), where getBlobStore is typed UserService. The constructor builds the EbanxCreditCardGateway from context.getDeepLinkRouter().ebanxApiKey and appFlavor.isTestStage(). getDeepLinkRouter actually returns the AppConfiguration. The waiver file provider authority is built from the same getDeepLinkRouter().appPackageName. loadBookings looks up cached sessions through getTrackingService().findEntity. That returns an EntityRegistry, not anything to do with tracking. loadSessionInfo fetches the user through getNotificationService().fetchUser(false), which is the DataService. None of these names describe what comes back, so a reader has to check the interface every time.

The cause is the AppComponent interface itself. Its method names simply do not match their return types. The worst case is a pair of swapped names: getApi returns the OkHttpClient, while getHttpClient returns com.bumptech.glide.RequestManager. I want each accessor named for its type. getAuthProvider becomes getApiClient, getBlobStore becomes getUserService, and getDeepLinkRouter becomes getAppConfiguration. getTrackingService becomes getEntityRegistry and getNotificationService becomes getDataService. getImageLoader becomes getEntityLoader and getPushManager becomes getShareService. The Glide accessor becomes getRequestManager, and the OkHttp accessor takes over the name getHttpClient.

I could add correctly named methods next to the old ones and deprecate the old ones. I would rather not. The component has a single implementation, DorroRexComponent, and it is internal to the app. Keeping both names would leave the confusing ones in use indefinitely. A straight rename lets the compiler flag every caller I miss.

The getHttpClient name needs care. It currently returns a RequestManager and will return an OkHttpClient afterward. Any caller of the old getHttpClient that holds the result as a RequestManager will fail to compile, which is fine. A caller that passes it somewhere loosely typed, such as Object, could silently get the wrong thing. So I need to find every existing getHttpClient call and move it to getRequestManager before reusing the name. Inside the expert manager the mapping is one-to-one: behaviour, request builders, extractors and error paths stay exactly as they are, and only the accessor names change. That includes the "user is not an expert" IllegalStateException branch and the fixed Stripe return URI. getResources, getSessionStore, getMediaUploader, getPreferences, getLooper, getExpertService, getLocationProvider, getSharingService and getDeviceRegistration already match their types and stay put. getAccountService returns a Navigator, so that name is arguably off too. I'll leave it out of this pass.

Beyond this file, the interface and DorroRexComponent need the renamed overrides. StandardFacebookManager uses getNotificationService, getAuthProvider, getDeepLinkRouter and getBlobStore. PostRepository uses getAuthProvider and getBlobStore. Probably many other services call these accessors as well, and a project-wide search for each old name is needed. Two strings in PostRepository, the checkExpressionValueIsNotNull messages, mention "context.api.call". They are only diagnostic text, so they can stay.

For tests, a compile across all modules is the main check. Beyond that, I'd pin down that DorroRexComponent's renamed accessors return the same backing fields as before: apiClient, appConfig, bookingInterface, videoInterface, entityMapper, sdkInstance and httpClient. I'd especially check that getHttpClient now yields the OkHttpClient and getRequestManager the Glide manager. One expert manager test with a mocked ApiClient should also confirm that a request still goes through it. For example, saveBankDetails should still map the server's Expert.